The shared serial dispatcher in the Login fragments package is named `MSerialDispatcher`, which looks like a type rather than a value. It is being renamed to `mSerialDispatcher`. The two-factor base view model has to keep building and keep running its 2FA-method retrieval serially on that dispatcher.

Right now `TwoFactorBaseViewModel` imports `MSerialDispatcher` from `com.talrivo.mobile.Fragments.Login`. Its debounced `retrieve2FAMethods` switchMap builds a `liveData` block on `viewModelScope.coroutineContext + MSerialDispatcher`. That block emits Loading before making the call. The declaration itself is being renamed to lower camel case, so this import and its one use have to follow. Otherwise the file no longer compiles. The rename changes nothing at runtime. It is the same dispatcher combined with the same scope context.

The other users of the dispatcher need the same edit: both `liveData` builders in `TwoFactorConfirmViewModel`, and the text-messaging view model. I'll grep the project for any remaining `MSerialDispatcher`, including comments. The confirm view model has one that should probably be updated too. There is no behaviour to pin down beyond what the existing tests cover. A clean build, plus the existing check that Loading is emitted first, is enough.